The mod's procedure classes are full of noise: int literals wrapped in pointless `(int)` casts, and `java.util.HashMap` spelled out in full in `executeProcedure` signatures. The royApple food procedure is the worst case. It applies eleven potion effects, and every call carries casts that do nothing. This makes the code harder to read and review. I'd like these procedures cleaned up so the signatures use the plain type name and the effect calls pass their numbers directly. Gameplay must not change at all: the same effects, durations, amplifiers and error messages.

Right now `executeProcedure` in the royApple procedure takes a `java.util.HashMap<String, Object>` written with its full package name. If the "entity" key is missing it prints to stderr and returns. Otherwise it runs eleven separate `instanceof EntityLivingBase` checks, and each one applies a `PotionEffect`. Every constructor call passes its duration and amplifier as `(int) 2000, (int) 5`, or `(int) 1000, (int) 5` for the one effect commented as lasting 50 seconds. These casts turn an int literal into an int, so they have no effect on the compiled result. They just make each line longer and hide the two numbers that matter.

Nothing here is actually broken. The problem is readability and consistency across the procedure classes. The bloodStar and bloodMob procedures have the same pattern: a fully qualified `HashMap` and `(int) 100, (int) 0` on their single potion call. The diamondPistol item has a few more, such as `(int) (1)` stack counts in `ItemStack` constructors, a `(SoundEvent)` cast on the sound registry lookup, `(float)` casts on the volume and pitch, and an `(EntityLivingBase)` cast on the entity passed to `func_77972_a`. I want to treat them all the same way, so that a later edit to a duration or amplifier shows up clearly in review.

I'm dropping the casts instead of swapping in named constants or a helper that loops over a list of effects. The code already suggests that refactor, since the eleven blocks differ only in the potion and one duration. But that would change the shape of the method, not just its spelling. It would also mix a behavior-neutral cleanup with a structural change. The eleven `instanceof` checks stay as they are for the same reason. Removing the casts keeps every call's arguments identical in value and type.

For the signature, I'm changing `java.util.HashMap` to plain `HashMap`. The bloodStar and bloodMob files each get a `java.util.HashMap` import to match. In this file nothing changes above the signature, so I still need to confirm that `HashMap` is already imported here. If it isn't, the class won't compile. Since the parameter type stays exactly `java.util.HashMap<String, Object>`, callers are unaffected, and the wording of the stderr message stays the same.

On edge cases, removing an `(int)` from an int literal cannot change which overload is chosen. The call gets the same `(Potion, int, int)` argument types either way, so the durations 2000 and 1000 and the amplifier 5 reach the constructor unchanged. In the pistol, the removed `(float) 1` and the cast on the pitch expression also keep the same types: an int literal widens to float, and the pitch expression is already float. The `(EntityLivingBase)` cast and the `(SoundEvent)` cast need care, because those are reference casts. Dropping them is only valid if the static types already match the method parameters, so I'll let the compiler be the judge there. The further files that change along with these probably follow the same pattern and deserve the same compile check.

A test should check that eating the royApple still applies all eleven effects with duration 2000, except the one at 1000, all with amplifier 5. It should also check that a non-living entity gets nothing and that a missing entity still prints the "Failed to load dependency entity for procedure royAppleFoodEaten!" message. For bloodStar and bloodMob, one check each should confirm the 100-tick effect at amplifier 0.